The Dutch message bundle builds its header entry, t[1], by chaining many `.concat("\n")` calls onto string literals and ending with `.concat("")`. This is hard to read and awkward to edit, since each header field is split across a literal and a separate newline call. It also forces the string to be assembled at class-load time when it could simply be a constant. The header should read as one plain multi-line string literal with exactly the same text and line breaks, so the bundle's behaviour does not change.

Right now t[1] in the static initializer of Messages_nl is built by a chain of `String.concat` calls. Each header field, from "Project-Id-Version: kupu-nl" to "X-Generator: KBabel 1.11.4", is a literal followed by `.concat("\n")`, and the chain ends with `.concat("")`. The result is each field followed by a newline, the last one included, and nothing after it. Because these are method calls, the compiler cannot fold the chain into one constant, so it runs when the class loads. It also hides the actual text behind a lot of punctuation.

The fix is to put the newline inside each literal and join them with `+`. Concatenating compile-time constant strings with `+` folds into a single literal, so the runtime work goes away and the text reads like the header it represents. I could have kept `concat` and only trimmed the trailing `.concat("")`. A `StringBuilder` or `String.join` would also work. None of those is as clear as constant folding, and none removes the runtime cost.

The edge case is the exact value. Every field still has to end with "\n", including the last, "X-Generator: KBabel 1.11.4\n". The trailing empty string adds nothing, so dropping it changes nothing. The duplicate-looking fields, such as "Language-Code: en" alongside "Language-code: nl", stay as they are, because this work is about form, not content. Nothing else in the file needs to change, and t[0] stays "". A test should fetch the empty-key entry from the Dutch bundle and check it against the full expected header text, character for character. That check should include the trailing newline and the field order.